Parts of the block layout and drawing code in LayoutNode are hard to follow. Local variables carry cryptic names such as valign, fi, nf and fnt, and some of these names are misleading. Bare numbers appear where named values probably exist: the centring check compares against 1, and the separator line sets its style with 29. Please make these spots readable by giving the locals names that say what they hold and by using the project's named constants for those literals. Layout and rendering must stay exactly the same. Only the clarity of the code should change.

In the block layout loop, a local named valign holds the result of attrIndexOf(child). It is the index of the child's attribute record, and it is passed to doc.attrs.getKind and getValue with key 25 and to attrAt. It is not a vertical alignment at all, and it feeds a horizontal offset, hAlign. The name points the wrong way, so I'll call it blockAttrIndex. Centring happens when the kind is 16 and the value is 1, giving (rowAvailWidth - widths[i]) >> 1. That 1 is probably the "auto" marker used in attribute values, so I want to compare against LayoutUtil.AUTO. Before I switch, I need to confirm that the constant exists and really equals 1. If it doesn't, the centring case silently breaks.

In the image sizing block, fi is the id returned by findFieldOffset and handed to doc.pageFactory.lookup as a cache key. I'll name it imageId. nf holds FormView.getFlags(item) and is tested with StringUtil.hasFlag for bits 1 and 2, so imageFlags fits. fnt is the font built by StringUtil.makeFont(0, 8). It is used only for measuring the alt text placeholder: the alt text width plus 18, capped at half of doc.viewWidth, and a height of at least 14. altFont describes it. These are pure renames. Each local is assigned and read only inside its own block, but I'll still check that no other variable with the new names is in scope there.

In the line drawing routine, g.setLineStyle(29) is a bare code. I'll write Graphics2.LINE_SOLID, which probably is the name for 29. I must check that value before relying on it, because a different value would change how the separator line looks. I'll leave the comments as they are. The centring comment still speaks of value 1, which stays correct as long as AUTO is 1. I considered adding new local constants in this file, but the named values probably already exist in LayoutUtil and Graphics2. Adding copies here would create a second source of truth that could drift.

Edge cases come down to sameness. The assignment-inside-condition form, for blockAttrIndex and imageFlags, keeps its evaluation order. A missing attribute index of -1 still leaves hAlign at -1, so the block is placed at lineX. The 18 by 14 placeholder and the lookup path that calls markLoaded are untouched. Operator precedence in the centring expression is unchanged: subtraction binds tighter than the shift.

No other file needs edits, as long as both constants are visible from here. If Graphics2 or LayoutUtil needs an import, I'll check that. A test should fix the observable results. A block whose attribute 25 has kind 16 and value 1 is offset by half the free width, for example 40 for a 200 row and a 120 block. A plain offset value is used as given, and no attributes means lineX. Image placeholders come out at 18 by 14 without alt text, or at the text-based size with it. The separator line keeps its solid style.